Across the app, and in BankcardActivity in particular, Toast durations are passed as a bare literal 0 and not as the framework's named duration constant. Lint flags this as a wrong constant, and readers can't tell at a glance what the number means. Every Toast in this activity should use the named short-duration constant, matching the same cleanup in the other activities. On-screen behavior stays as it is: the same messages, shown for the same short time.

In BankcardActivity, the Handler's handleMessage shows toasts for a failed network connection (what == -1), a successful update (what == 1, which then calls finish()), and a default HTTP-failure message that appends msg.what. The validation path shows one toast for the first empty field among the four edit texts before calling jiaodian on that field. Every one of these calls passes 0 as the duration. The value happens to be the one Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. But the argument is an annotated int, and a raw literal loses that meaning and trips static checks.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a helper wrapper. Either would change behavior or widen the scope, and the sibling activities (AddAddressNewActivity, MyInformationActivity, AddressNewActivity, AllOrdersActivity) are getting the same plain constant swap. Keeping them uniform makes the cleanup easy to review. The contexts stay as they are. That means getBaseContext() inside the handler and getApplication() in the validation branch, even though the mix is a little odd. Changing contexts is a separate concern. The message strings and control flow stay the same, including the finish() after the success toast and the jiaodian focus calls.

There is no real edge case here, because the constant equals the old literal. I should grep the rest of the project for any remaining makeText(..., 0) calls so the lint warning goes away everywhere, not just in the files I touch. A test adds little beyond the build and lint staying clean. At most, a Robolectric-style check could assert that the latest toast's duration is LENGTH_SHORT after an empty-field validation.